The widget callback type is still called `WidgetContext`, which reads like an Android `Context` and hides its real role: widgets use it to reach their hosting screen. Rename it to `WidgetHost` everywhere. Every widget subclass, including the three-card background widget, has to follow, or the overrides break.

`ThreeCardBackgroundWidget.bindData` overrides the base `bindData(widget, widgetPageInfo, parentCallback: WidgetContext)` and passes `parentCallback` straight to `super`. It imports `WidgetContext` from the `newmultiwidget.ui.widgets` package only for that parameter type. Once the type becomes `WidgetHost`, this override no longer matches the base signature. Kotlin then fails to compile it as an override. So I swap both the import and the parameter type. The parameter name `parentCallback` and the rest of the body stay as they are.

Renaming only the type is the minimum. I don't keep a typealias for `WidgetContext`, because that would leave two names for one concept. The same edit has to land in the sibling widgets (ThreeCardWidget, FourCardLinearWidget, FourCardGridWidget) and in the Java widgets, which probably keep `widgetContext` as the variable name for now. No behaviour changes, so the real check is that the whole module compiles and that existing widget binding tests still pass.